After the home screen is destroyed, its list-refresh timer keeps running in the background, so destroyed activities leak a live thread and keep posting work. Destroying the activity should stop that periodic refresh, and this should be covered by a test.

Right now setHandlerForListRefresh creates a Timer in a local variable and schedules a TimerTask on it. Nothing keeps a reference to it, so onDestroy has no way to cancel it. A Timer's thread is not a daemon, so it outlives the activity, holds it in memory, and keeps firing the refresh. The fix is to keep the Timer in a field and call cancel on it in onDestroy. While I'm in onDestroy, I also unregister mReceiver when receiverCheck says it is registered, then clear the flag so a second call does nothing. I could cancel the timer in onPause instead, but the timer is started once and not restarted on resume, so destroy is the right place.

The test records the set of threads before startHome. It then finds the new thread whose name starts with "Timer-" and asserts that it exists. Finally it drives pause, stop and destroy, joins the thread for up to 2000 ms, and asserts it is no longer alive.